The row dividers in the university info settings screen, and in several other list screens, are built through calls with short names like `c.a(...)`, `t`, `j` and `y`. It is unclear what they mean, and they do not match the divider library's documented builder API. The divider code should read clearly and use the library's public names, with every divider looking exactly as it does now.

In `initView`, the screen gives its RecyclerView a LinearLayoutManager. It then adds an item decoration from the recyclerviewflexibledivider package through `new c.a(mContext)`, chained with `.t(...)` for a 1 dp thickness, `.j(...)` for the #e6e6e6 colour and `.y()` to finish. The comment says it is a 1 dp divider between rows, but nothing in the names says so, and it is unclear whether the class `c` exists under that name in the library version we build against. I want the library's documented horizontal divider: `HorizontalDividerItemDecoration.Builder`, with `size`, `color` and `build`. That also means changing the import from `c` to the real class.

The same pattern appears in many other screens, some importing `c` and some using it fully qualified. I'll convert all of them in the same way so no call to the short names is left. Each conversion has to keep its own size and colour: 0.5 dp, 1 dp and 8 dp, and #e6e6e6, #eeeeee, #f1f1f1 and #dadada. A check should confirm that the project compiles and that each list still draws a divider of the same thickness and colour as before.